PollingToGetPaymentTransactionQuery, like several other query classes in the app, does not describe its response shape as a compiled root field. Apollo features that need the compiled selection tree, such as the normalized cache, cannot work for it. It should expose that root field the way the other queries will.

Today PollingToGetPaymentTransactionQuery defines its document, variables adapter and response adapter. It does not override rootField(), so Apollo has no compiled field tree for the operation. Anything that walks the selections, probably cache normalization and reads from the store, has nothing to go on for this query. The same gap exists in the other query classes: offers, wallet, customer profile, perks, fuel, finch, campaign and food tracker.

The fix is to build a CompiledField named "data" of type au.com.alletro.rewards.graphql.type.Query.type. Its selections come from a generated PollingToGetPaymentTransactionQuerySelections.__root, the same pattern used in the other queries. I keep the selections in a separate object instead of writing them inline, so the class stays readable and matches its siblings. Those selections must mirror OPERATION_DOCUMENT exactly, and I still need to check that the Selections file exists in the payments package. A test should check that rootField() has the name "data" and the Query type, and that its selections match the fields the response adapter parses.